The skill requirement screen handles failures badly. If loading the skill list fails, the user sees an error toast but the loading panel stays on screen and the back control does nothing. Pressing back can then try to save selections that were never loaded. If saving fails, the screen stays stuck on the completed view with no message. Page one can also show the second page's bottom bar. Each of these failures should leave the screen in a usable, consistent state.

Right now the load callback's OnError only shows the server-connection toast. The loading panel stays visible, and pnlBack never gets its click handler, so the user is stuck. Back navigation on pageIndex 0 or 2 calls saveChanges() whenever content has no skill requirements. If the load failed, adapterSkills is probably still null, and saveChanges would work on nothing, or crash. The save task's OnError is empty, so a failed save leaves pnlCompleted showing as if it had worked. Separately, the method that shows the first page turns on pnlBottomPageOne but never hides pnlBottomPageTwo. Returning from page two can therefore leave both bottom bars visible.

The fixes stay close to the existing code. In the back handler I only call saveChanges when adapterSkills is non-null, and I keep the existing rule that a stored set is never overwritten. In the load error path I hide pnlLoading and attach PnlBack_Click(), so leaving works the same as after a successful load. In the save error path I show the same toast, hide pnlCompleted, show pnlSkillRequirement, and set pageIndex back to 1, so the user is back on the confirm page and can retry. I reuse error_server_connection instead of adding a new string.

A test should check three things. After a failed load, the loading panel is gone, the back control responds, and back does not throw. After a failed save, the requirement panel is visible again and pageIndex is 1. When page one is shown, the page-two bottom bar is hidden.